OverlayItem's drag handling reads fields from its gesture state holder through explicit casts: startBounds to EditableRect, item to OverlayItem, activity to VideoEditorActivity. The holder's fields are probably untyped or too general, so every reader has to cast, as in the timeline and editor click code. The casts make the code noisy and hide type mistakes until runtime. I want the holder fields properly typed so the cast-free reads compile, with gesture and undo behaviour unchanged.

At gesture start, OverlayItem copies the item's current bounds into bundleStore.startBounds. At gesture end it compares those start bounds with overlayBounds.current(). If they differ, it builds a BoundsChangeAction from the item, the start bounds and a copy of the end bounds, then dispatches it through the activity's undoRedoManager. Each of these reads of bundleStore carries a cast: (OverlayItem) on item, (EditableRect) on startBounds, (VideoEditorActivity) on activity. That means the fields are probably declared too loosely. The same pattern shows up in TimelineItemView's pending holder (editor, item, view), in host.activity used by RecordButtonClickListener, and in undoRedoManager.notifyListeners. So the root fix is to give those holder classes concrete field types. Keeping the casts or adding typed getters would spread the noise further.

In this file I only drop the casts, and the control flow stays the same. The null checks on startBounds that call throwUninitializedPropertyAccessException stay, because the field can still be unset before a gesture begins. The undo is still dispatched only when the bounds actually changed. What I still need to check is BundleStore's declaration and every place that assigns its fields: once the types are narrowed, any writer that stores something else will fail to compile instead of failing at runtime. A test should drag an overlay and confirm one BoundsChangeAction is recorded with the correct start and end bounds, and that a gesture which leaves the bounds unchanged records nothing.